The scan validation bottom sheet has casts the compiler already knows are unnecessary. One is `this as LifecycleOwner` for `lifecycleOwner`. The other casts `wasteCategory` to `Parcelable` before putting it in the result intent. These produce "no cast needed" warnings and clutter the code. The behaviour should stay exactly the same.

Right now the `lifecycleOwner` getter returns `this as LifecycleOwner`, with a comment saying a Fragment is always a LifecycleOwner. That is true for a BottomSheetDialogFragment, so the cast only adds a warning, and I can return `this` directly. In `sendProduct`, `putExtra("product", wasteCategory as Parcelable)` casts a type that is probably already Parcelable. Dropping the cast should still resolve to the Parcelable overload of putExtra, but I need to check that `WasteCategory` implements Parcelable and not only Serializable. Otherwise overload resolution would change silently. Once the cast is gone, the `android.os.Parcelable` import is unused and goes too.

This is the same cleanup as elsewhere: the Cordova plugin's cast on `getParcelableExtra`, the cast on the camera provider future, and the `Companion.` qualifier in the request converter. A test should confirm that the intent's "product" extra can still be read back as a parcelable WasteCategory after `sendProduct`, and that `setResult` is still RESULT_OK.